The recording row recomposition callback in the audio settings package is typed against opaque single-letter interfaces and helpers. It exposes an untyped `j(Object, Object)` method, casts to `G.p_2`, calls `G.d_2.R`, and returns `o2.n_2.a`. Readers cannot tell that it is a Compose content lambda taking a composer and changed flags. It should be expressed with the real Compose and Kotlin types, matching the sibling content classes, without changing what it draws or which flags it passes on.

Today `RecordingRowContent` implements `B2.e_2` and overrides `j(Object, Object)`. It casts the first argument to `G.p_2` as the composer and unboxes the second as an Integer, then discards it. It calls `RecordingRowKt.recordingRow` with the view model, the recordings list, the composer and `G.d_2.R(this.changed | 1)`, and returns `o2.n_2.a`. Both switch branches on `kind` do identical work. From how it is used, this is a `Function2<Composer, Integer, Unit>` invoked by the recompose scope. `G.d_2.R` plays the role of `RecomposeScopeImplKt.updateChangedFlags`, and `o2.n_2.a` plays the role of `Unit.INSTANCE`.

I am retyping the class onto those names instead of wrapping or adding an adapter. The same rename is happening in `SpacerContent`, `ActionOrLabelContent`, `TextOrItemContent` and `RecordingTitleContent`, and every callback has to agree on one interface shape. The `invoke` signature becomes typed. I am leaving the existing casts and the ignored `intValue()` call as they are, so the behaviour stays exactly the same: the stored `changed | 1` is still used, and the incoming flags are still ignored in both branches. The code that constructs and installs these objects probably expects the old interface and still needs a look. A test should confirm that recomposition forwards `updateChangedFlags(changed | 1)`, for example that stored 6 is passed on as 7 through the helper. It should also confirm that both `kind` values call `recordingRow` with the same arguments and return `Unit`.